The user data screens, and several other UI pieces, reach into the application object's raw fields for customer session state. They read `navigationService` directly, and elsewhere `m2Go`, `contactManager`, `dateFormatter` and `notificationRepository`. Because every caller depends on those field names, the owner of session state cannot change without editing every screen. We want these screens to get the customer session, date formats, contact header data and maintenance notifications from the application through one clear accessor per concern. The payment screen must behave exactly as before: same flags, same update call, same change stream.

Today the payment fragment casts `BaseApplication.appHolder.application` to `ApplicationImpl` and reads `navigationService` in six places. The companion's `PAYMENT_TYPES` list takes `debitEnabled` and `selfPayEnabled` from it. `onPrepareOptionsMenu` hides the submit item when `paymentEditable` is false. The submit path calls `updateCustomerBasicData(customer!!.customerNumber, updatedPaymentInfo)`. The observer subscribes to `dataChanges` and sets the spinner's `isEnabled` from `paymentEditable`. All of these are customer-session concerns that happen to live on a field named after navigation.

The root issue is coupling to a concrete field. Elsewhere the same session state is reached as `m2Go` (for `registrationInput`) and as `navigationService` (for `state`, `changes`, `consentState`, `checkUserDataEditPermitted`, the save-hidden flags and `requestBirthdateChange`). That suggests one customer session object exposed under two names. I am routing all of it through `getCustomerSessionManager()`. Maintenance notifications go through `getMaintenanceRepository()`, contact header data through `getContactHeaderManager()`, and date formatting through `getDateFormats()`. I could have renamed the field and kept direct property access, but an accessor method lets the application decide later how the object is built or held, without touching callers again. I need to check that `ApplicationImpl` provides these accessors and that each returns the same instance the old field did. If it returned a fresh object, the `dataChanges` subscription and the flags could drift apart.

In this file the swap is mechanical: same properties, same method, same arguments, same `UiUtils.scheduleSingle` and `scheduleObservable` wrapping, same disposal into `disposables`. Timing stays the same. `PAYMENT_TYPES` still reads the enabled flags once, when the companion is first used. `onPrepareOptionsMenu` and the spinner still read `paymentEditable` at the moment they run. I'm keeping this change to the access path only.

Other call sites have to move in the same step, or the old fields can't be retired. These include `PaymentTypeSelectionHandler`'s IBAN enabling, `UserDataNameFragment`, `UserDataBaseFragment`'s customer lookup, `UiHelper`'s consent switch, `StateMapperFactory`'s two streams and `FragmentFactory`'s contact and registration steps. In `UserDataNameFragment` one branch only evaluates the bare session-manager reference without calling anything. That stays a no-op, matching the current behaviour. Any remaining reads of `navigationService`, `m2Go`, `contactManager`, `dateFormatter` or `notificationRepository` in files not yet touched still need a search.

A test should pin down a few things. With a session manager whose `paymentEditable` is false, the submit menu item is hidden and the spinner is disabled. With it true, the spinner is enabled. The debit and self-pay entries take their `enabled` values from the session manager's `debitEnabled` and `selfPayEnabled`. Submitting calls `updateCustomerBasicData` with the current customer's number and the built payment info. An emission on `dataChanges` repopulates the spinner.